When a connection drops partway through a page, the Weburl fetch methods (fetchDataDetail and both getDataDetail variants) return whatever fragment arrived, as if it were the full response. Callers then parse truncated content. Any read failure should yield null instead.

Right now each of the three fetch paths copies the stream into dos and sets failed when reading throws. It then returns null only if failed is set and dos.size() is 0. So a stream that delivers a few bytes and then breaks, such as a chunked response cut off after the first chunk, passes the check. Its partial bytes go into data as though the read had succeeded. Callers cannot tell a truncated page from a complete one.

The fix is to return null whenever failed is set, whatever dos holds. I am not trying to salvage partial data, because a half page is worse than no page for anything that parses it. The same check appears in all three methods, so all three need the change. The test should start a local server that sends the headers and one chunk and then closes the socket, and it should assert null from all three calls. I also want the existing empty-failure expectations to keep passing.